On the next-month target screen, targets that already have a saved value are recorded at the category minimum, not at the value the screen shows. Saving without touching a bar quietly resets every existing target. The bar position can also come out wrong, for example a saved hk-avg or hkfillrate value landing at the wrong spot. Rebinding a row adds a second entry for the same target. What should happen: each target appears once in the outgoing list, starting at its saved value or at the category minimum when there is none, and each bar reflects that value.

The fragment fills `assignTargets` from two places. One handles brand-new targets keyed by `target.id`. The other handles targets that already carry a `targetValue`, keyed by `targetSubCategoryId`. In the saved-value branch, each category (hkfillrate, hk-avg, nps-avg and the first one) sets the label from `value`. It then sets `seekbarTarget.progress` as an offset from the minimum, then the min and max labels, and only after that assigns `seekbarTarget.max`. Finally it appends a `NextMonthTarget` with the hard-coded minimum ("20", "50", "3", "20"), whatever was saved. So a user who opens the screen and saves without moving anything sends the minimum back for every existing target.

The ordering is a second problem. A SeekBar clamps progress to its current max when progress is assigned. If the bar's max is still smaller from an earlier configuration, a saved hkfillrate of "80" needs progress 30 but can be cut down, and the later `max` change does not bring it back. In every branch I move the `max` assignment ahead of the `progress` assignment so the computed offset is kept. For the new-target path the order does not matter, because no progress is set there.

The third problem is duplication. Both paths call `assignTargets.add` directly while the rows are bound. If a row is bound again, which probably happens when views are recycled or the list is refreshed, a second entry for the same id is added. I could clear the list before binding. But that would throw away values the user has already changed through the seek bar listener, which probably updates the matching entry in `assignTargets`. Instead I add a small private helper. It appends a `NextMonthTarget` only when no entry with that `targetSubCategoryId` exists yet. All eight call sites go through it. The first entry for an id wins, so a rebind cannot overwrite a value the user has dragged to. In the new-target path, `target.id` is passed as the sub-category id, so the check compares the same field both paths fill.

For the saved path, the initial entry becomes `value ?: minimum`. That matches what the label shows, except that the label adds "%" for the two percentage categories, and the entry has no "%", as before. I need to check what the save request expects. Some edge cases remain. A saved value at or below the minimum gives progress 0, but the entry keeps the saved number instead of the minimum, so the bar and the stored value differ. Anything that is not a whole number still makes `toInt` throw, as it already does. The new-target path keeps its minimum defaults and now only avoids duplicates.

No other file needs to change, since the helper is private and `NextMonthTarget` keeps its constructor. I still need to confirm how the seek bar listener finds and updates entries. If it adds rather than replaces, the duplicate check does not cover it, and that needs a separate look.

A test should bind a saved hkfillrate target of "80" and check that the one entry holds "80" and the bar shows progress 30 with max 50. It should bind an hk-avg target of "5" onto a bar that previously had a smaller max, and expect progress 2. A null value should give the minimum. Binding the same target twice should leave exactly one entry. A new target should still start at its category minimum.